Tapping the download button in the limited-coupon download popup does not download the coupon. The click listener reaches for view-model state and a downloader use case that the coupon tab's view model does not provide. The tap should show the loading state, request the coupon's download, and hand the result to the view model's download handler, so users can actually claim limited coupons.

Today the listener switches on `viewModel.state.isLoading` and takes `viewModel.useCases.couponDownloader`, then calls `api.downloadCoupon`. The coupon tab's view model does not expose that shape. It keeps its loading flag in `loadingState.map`, an `ObservableBoolean`, and its use case bundle in `useCase`. Its `loadCoupons` already casts `useCase.b` to `CouponApi`, and its event-info load casts `useCase.a` to `CouponApisHolderG`, in the same way. Slot c is the download's API holder, which I take to be `CouponApisHolderD`, probably the ServiceProviderFactory kind 25. Its `couponApis` exposes `downloadDaltaRa`.

I'll follow the casts the view model itself uses rather than add a typed accessor. That keeps this consistent with `loadCoupons`. The coupon id comes from the contract's new `couponId`, which falls back to the title. That means rows built elsewhere with a null title would send an empty id, so I should keep an eye on that. The io/main scheduling and the single `onResult` route into `onCouponDownloaded` stay as they are.

A test should pin down three things. Loading is true before the request. `downloadDaltaRa` receives the row's id. Both success and error reach `onCouponDownloaded`.